The load task behind several screens (catch-up categories, catch-up EPG days, catch-up live streams, live categories, downloads, filter categories, local storage, cache clearing, single streams and the user list) no longer builds. The shared base activity, the model and callback packages, the resource class and many activity fields and store methods it uses have been renamed elsewhere in the project. It should compile against the current names and keep doing exactly what it does now on every screen: same loading, ordering, search setup and empty-state handling.

Today LoadTask keeps a reference to the hosting activity typed as b_2, an unclear name, and picks its work by `mode`. Before work starts it shows a progress dialog or hides a list. In the background it fills the activity's lists from the store, the database or MediaStore. Afterwards it builds adapters, wires the search box and updates the empty view. Every branch reaches straight into the activity's public fields and helper methods. So when those are renamed, this class breaks in many places, even though its own logic has not changed.

The cause is a project-wide rename. The base activity is now BaseActivity. The callback and model types moved to the top-level `callback` and `model` packages, which the other edited files already import that way. The resource class should now come from `lantevik.welmetro.R` and no longer from `app.R`. On the activity side, the catch-up screens expose `itemArrayList`, `iptvStore` and `loadOption`. The local storage screen has `fileRecycler`, `itemList` and `setEmpty()`. The single stream screen holds `items`. The filter screen calls `updateEmptyState()`. Store, database and adapter calls become `getArchiveCategories`, `getArchiveStreamsByCategory`, `getOrderedCategories`, `isCategoriesOrderEnabled`, `getDownloads`, `getSingles`, `getUsers` and `getFilterIds`.

I will update the references in place and not add forwarding aliases or keep the old names alive somewhere. Aliases would leave two names for the same thing across a codebase that is already being moved onto the new names. They would also hide any spot where a renamed member means something slightly different. One direct rename keeps this class in line with the files around it.

Most renames are mechanical, but a few need a careful look, because the meaning has to be right and not just the build. In the downloads branch, each file on disk is matched to a record by checking whether its name contains a field of the DownloadItem, and the matched path is then written back. These become `tempName` and `videoUrl`. I need to confirm that `tempName` is the same token the old `fileId` held. Otherwise no download would match and the screen would show up empty. Likewise, storing the local file path in `videoUrl` has to agree with what DownloadAdapter reads. For local storage, the video title now goes into `Genre.name` and not `title`, so the adapter has to display `name`. The reverse-order check must still be `Boolean.TRUE.equals(...)`, so that a null setting means "not reversed". The clear-before-fill in modes 0 and 2 has to stay. Modes 8 and the default still append without clearing, and that stays as it is.

Other parts of the project move with this: the activities that own the renamed fields, IptvStore and the database helper, the adapters, and the callback and model classes. These are already being changed in their own files. I still need to check that each renamed member really exists, is accessible from this package, and has the same type. This matters most for `loadOption`, which must accept both a ChannelAdapter and a MultiTypeAdapter, as `loader` did. It also matters for `selectedType`, now filled from `getFilterIds`.

A test should open each mode against known data and check the same results as before. Catch-up categories and live streams should appear once after two loads, and reversed only when the ordering setting is on. The search box should become visible only when a list is non-empty. Downloads should pair files on disk with their records and fill in the local path. Local storage should list device videos by title. The cache-clear toast should still read the `cache_clear` string followed by " Success".